The guide presenter, like several other presenters in the app, writes its reactive request chains in an unreadable form. The return type is `d.o`, and the calls are one-letter methods such as `.a(...)`, `.d(d.i.c_2.e())` and `.b(...)`. Nobody can tell from reading `fetchGuides` or `toggleLike` which thread the work runs on, where results are delivered, or what the method returns. These presenters should be rewritten against the ordinary RxJava API with clear names. Behaviour must stay the same: requests stay bound to the view's DESTROY event, run off the main thread, and deliver results on the main thread.

In `GuidePresenterImpl`, both `fetchGuides` and `toggleLike` build an observable from `MediaTypes.create(IndexApi.class)` and then apply four calls: `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))`, `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())`, and finally `.b(new ResponseObserver...)`. `fetchGuides` returns the result as `d.o`. The names themselves are unclear. From where each call sits and what it receives, the first `.a` probably applies the lifecycle transformer, `.d` sets the scheduler the request subscribes on, the second `.a` sets where results are observed, `.b` subscribes, and `d.o` is the returned subscription handle. The sibling presenters I am touching use exactly the same pattern, which supports that reading.

I am mapping each call to its RxJava 1 name: `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The return type of `fetchGuides` becomes `rx.Subscription`, and I replace the `d.o` import with imports of `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The order of the calls stays as it is, so the lifecycle binding still comes before the scheduler switches. I am not wrapping this into a shared transformer, even though the repetition across presenters suggests one. A straight rename keeps the meaning easy to check and leaves the `ResponseObserver` bodies untouched.

The signature change spreads outward. `GuideContract.GuidePresenter` has to declare `fetchGuides` as returning `Subscription`. Any caller that stores the result as `d.o` also needs updating, and that still needs a look. The same work is under way in the goods, store coupon, store details, join and banner web presenters. A test should check that `fetchGuides` returns a non-null `Subscription`. It should also check that results reach the view on the main thread and that firing DESTROY stops delivery to the view.